When a sensor reading's "value" field is a JSON string and there is no separate "textValue" field, deserializing the reading fails. Such readings should load normally, with the text taken from the string in "value", so payloads that omit "textValue" still work.

In SensorValueDeserializer, when "value" is a JSON string primitive, the text is always read from jsonObject.get("textValue"). If that member is missing, get returns null and the getAsString call on it throws, so the whole reading fails to load. The current comment assumes "textValue" is always present, but some payloads probably carry the text only in "value". The fix is to use "textValue" when the object has it and otherwise fall back to the string already held in "value". I check for the member with has() and do not null-check the result of get(), so the existing behaviour stays exactly the same whenever "textValue" is present.

One edge case remains. A "textValue" that is present but JSON null would still fail, and I am not changing that here. The comment needs updating to describe the fallback.

Tests should cover three cases:
- a string "value" with "textValue" present, where the textValue text must win;
- a string "value" with no "textValue", where the string itself becomes the text value;
- a numeric "value", where only the numeric value is set and the text branch is skipped.